The rotating app banner no longer fits the app-view component it is built on. That component has been reworked across the project: it has a different type, its click hook has a new name and visibility, and its hide call is different. As a result the banner code targets an API that no longer exists. The banner should use the current app banner component again. Taps must still reach the ad load listener as a Dorlavia ad, and the narrow-screen case must still keep the banner hidden, so the banner keeps working.

DorlaviaBannerView holds two app views, currentView and nextView. prepareView either reuses the view it is given, swapping only its app, or creates a new anonymous subclass that overrides a protected onClick. That override forwards to the listener with Ad.DORLAVIA. addAdView attaches each view with weight 1. When the screen is narrower than singleBannerWidth, the load path calls hide() on currentView and leaves it attached. Otherwise, when there is more than one app, it picks a second app with pickDifferentIndex. The app view type these rely on has been replaced, so none of this matches the component any more.

I'll move both fields, the prepareView signature and return type, the anonymous subclass and addAdView over to AppBannerView. Its click hook is public onBannerClick, so the override has to become public; it stays final, and the listener-forwarding body is unchanged. The narrow-screen branch now calls hideRating. I want to check what that method does. The comment says the view "stays attached but hidden", and if hideRating only hides the rating bar, that comment or the behaviour needs another look. I'm keeping the reuse in prepareView as it is, so the view is still rebuilt only when none is passed in.

Other places that subclassed or called the old app view probably need the same update, so I'll search for remaining references. DorlaviaBanner's changes to its app source and its logging are separate. A test should pin down three things: a tap on a prepared view reaches the AdLoadListener with Ad.DORLAVIA, a narrow screen leaves a single hidden view attached, and a wide screen with two or more apps shows two different apps.